Several field and method names in the zombie actor classes don't say what they do, and that makes the death and scoring code hard to follow. The flag named "stuck" actually means a death sequence is waiting to be started by the next draw. The method named "addPoints" adds no points; it only counts a hit and logs it. In the regular zombie, "initialized" really means it is chasing a target. I want these renamed to match their meaning, with no change in behaviour.

In the fat zombie, onPressChanged, triggerDeath and activate all set crushed together with the shared stuck flag. Then draw checks stuck once: it plays the hit sound, clears the flag, renames the actor "dead" and switches activeBody to deadSprite. So the flag is a one-shot "death pending" marker, and nothing about it is stuck. The inherited addPoints(int level) only increments GameState.hits and logs the dying count. The score itself is changed separately at each call site through GameState.score. The names hide both of these facts, and the comments have to make up for it.

I'll rename stuck to deathPending and addPoints(level) to countHit(dying). The fields and methods live in the MovingActor base class, so every subclass that uses them has to change along with it: the fat, regular, mom, teleport and digger zombies. While I'm touching those classes I'll also fix the nearby misnamings. ZombieActor's initialized becomes chasing, and the showCounterBadge parameter becomes isFat, since only the fat zombie passes true for the higher badge. I'm renaming rather than adding wrapper methods or keeping old aliases because the members are protected and only used inside this hierarchy. Any leftover reference to the old names then fails to compile, which is the check I want.

Comments that mention stuck need to be reworded too, including the one in FatZombie.draw about clearing the flag on first use. No logic, numbers or ordering change. The combo arithmetic and the 100 or deadCount arguments stay exactly as they are. A test should confirm that a crushed fat zombie still plays the hit sound once and switches to deadSprite on the first draw only. It should also check that GameState.hits still rises by one per kill and that the score deltas per combo are the same as before.